The parameter names in our Retrofit API interface are misleading. Every endpoint that sends the user's login token declares the header parameter as `contentRange`, though it is bound to the "token" header and has nothing to do with content ranges. The request-body parameter is called `info` everywhere, which says nothing useful. Anyone reading the interface or IDE parameter hints gets the wrong idea of what to pass. I want each parameter named for what it carries: the header one should read as the token and the body one as the request data. Requests must go out exactly as they do now.

ApiService is a Retrofit interface of suspend functions. Each one is annotated with @POST and a path under api/v1 and returns a BaseResponse of some result type. Almost every endpoint takes a RequestBody marked @Body, and the authenticated ones also take a String marked @Header("token"). The header parameter is named `contentRange` in every case, including getUserInfo, which takes only the header. That name was probably copied from a snippet and then repeated everywhere. The body parameter is named `info` throughout. Neither name matches what the value is.

These names have no effect at runtime. Retrofit builds each request from the annotations: the path comes from @POST, the header key from the string in @Header, and the body from @Body. It never reads Kotlin parameter names. So I can rename every parameter without changing any request on the wire. The header key stays "token", the paths stay the same, and the return types stay the same. The names only matter to people reading the code, to IDE hints, and to any Kotlin caller that uses named arguments.

I'll rename them all in one pass: `contentRange` becomes `token`, and `info` becomes `data`. I considered more specific names for each body, like a login request or a feedback request. But every body is an untyped RequestBody built elsewhere, so a generic `data` is honest and consistent. A per-endpoint name would suggest a structure the type doesn't enforce. `token` matches the header key exactly, so the signature and the annotation read the same. I'm leaving the endpoints and comments alone. Changing paths or return types would be a behaviour change and doesn't belong in this work.

The one real risk is call sites. If any Kotlin caller, probably a ViewModel or repository, writes something like `contentRange = ...` or `info = ...` as a named argument, it will stop compiling. I still need to search the project for those names and update any hits. Positional callers are unaffected, and so are Java callers if there are any. Inside the interface, `data` doesn't clash with anything, because these are abstract declarations with no bodies. A few endpoints, such as image upload and the license types call, aren't in the hunks I'm touching. I should check their signatures so the whole interface ends up using the same names.

I need to be thorough. A leftover `contentRange` in one method would keep the confusion alive, so after the edit I'll search the interface for both old names and expect no matches. This fits with the surrounding cleanup that is giving other classes readable imports and names, such as SplashActivity now using AndPermission and QMUIStatusBarHelper directly, and RetrofitConfig returning Retrofit.

For testing, the behaviour that must hold is that requests are unchanged. A test with a mock HTTP server can call one authenticated endpoint, such as licenseData, and one unauthenticated endpoint, such as login. It should assert the method is POST, the path matches the annotation, the "token" header carries the value passed in, and the body bytes equal the RequestBody supplied. getUserInfo should also be covered: it should send the token header with no body parameter. Beyond that, a clean compile of all callers is the main check, since that is where the rename can break things.